The permission requests in SetUserInfoActivity, for storage when picking a profile image and for the camera when taking one, name the permissions as raw string literals. A typo there would fail silently at runtime. The permissions should be referenced in a compile-checked way, with no change in behavior.

Right now `select()` passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `AcpOptions.Builder.setPermissions`, and `camera()` passes "android.permission.CAMERA". These strings work, but nothing checks them. A misspelling would compile fine and just produce a request for a permission that doesn't exist. Switching to the framework constants `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` gives the same string values with compile-time checking and IDE navigation. That needs an import of `android.Manifest`. I'm importing the framework class rather than any app-level Manifest so there's no ambiguity.

The runtime behavior is unchanged because the constants hold exactly the strings used today. The rationale message, the button text and the listeners stay as they are. Any other raw permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A quick check is enough: confirm that both flows still prompt for the expected permission and proceed once it is granted.